The damage calculations in the anti-magic shield's reflection logic carry explicit float casts on the shield level that add nothing. They clutter the formulas and likely draw redundant-cast warnings. Drop the noise while keeping every reflected damage amount exactly as it is.

The shield hits back at the attacker in three places, each time as a fraction of `entity.func_110143_aJ()`. There is a 6% roll (`i < 6`) for an extra `0.1f + level * 0.025f` hit, a flat `0.05f + level * 0.02f` hit, and, for melee or ranged sources, a 20% roll for `0.03f + level * 0.01f`. Each formula writes `(float) level`. Because every coefficient is already a float literal, the multiplication is carried out in float anyway, so the cast is redundant whether `level` is an int or already a float. Removing it therefore changes no result.

I will remove the cast only in these three formulas. I will not rewrite the arithmetic or pull the coefficients into named values, because the goal is pure cleanup. A test should pin the three amounts for a few level values, including 0 and the maximum, and show they are unchanged.